The detail picture presenter no longer compiles against the interfaces and model classes it depends on. Those now expose plain getter and setter methods rather than Kotlin properties. The presenter's ranking flag, left and right resources, the unlock flag on images and on the check-unlock response, the reload flag in app prefs, the delete request constructor, and the body of the save-image response all fail to resolve. The presenter should build again and behave exactly as before: same unlock flow, same delete result handling, same save retry behaviour. Sibling fragments need the same treatment.

Today the presenter overrides `mIsEnableViewFromRanking` as a mutable property and `rightResource` and `leftResource` as read-only properties of the presenter interface. Those overrides no longer match, because the interface now declares them as getter and setter functions. The other fragments show the same shift, with `getPresenter()`, `getLeftResource()` and `isHasActionbar()` all written as functions now. A few call sites also break. The presenter calls `image.setUnlock(true)`, reads `data.isUnlock` as a property, sets `appPrefs.reloadAfterDeleteAvatar`, builds a two-argument `DeletePictureRequest` for "del_buzz", and reads the download body through `response?.a()`, an unclear name that does not resolve against the standard call response.

My plan is to keep the state in private backing fields and add explicit overrides: `getMIsEnableViewFromRanking`/`setMIsEnableViewFromRanking`, `getRightResource`, and `getLeftResource`. The resource fields stay `val`s with no initializer, so the existing initialization path still assigns them and I leave that untouched. I could make the interface members properties again, but other fragments are moving to the function form too, so matching the interface is more consistent than fighting it. For the call sites, the unlock flag on `Image` becomes assignment through `isUnlock = true`, the response check becomes `isUnlock()`, the prefs flag becomes `isReloadAfterDeleteAvatar`, and the download uses `body()`.

The delete request needs care. The backstage branch already passes three arguments, with the image id in the third slot. The buzz branch now has to pass something there too, and I am passing an empty string. I still need to check that the server treats an empty value the same as the argument being absent for "del_buzz". I also want to keep two comments true. First, the reload flag is set on every successful delete, not only for avatars. Second, `mSaveImagePosition` resets only after a successful write, so a failed save still leaves the position set for another attempt.

A test should pin down several things. The getters return the values the presenter was built with, and the ranking setter changes what its getter returns. When the check-unlock response reports locked, the unlock dialog shows with the response's price. Once an image is unlocked, the stored image carries the flag, so later page changes skip the check. A successful delete sets the prefs reload flag and calls `back(true)`. The save position is kept when the body cannot be written and cleared when it can.